Searching suppliers in the master data screen doesn't work. The filtered, paged supplier list and its count both run a query that is cut off after the first LIKE, so no results come back. The count breaks the same way. Customers and goods (barang) have the same problem. I want search to match a supplier's code, name or phone number as a substring. Results should come back ordered by name and respect the page size and offset, and the count should agree with the filter.

Right now selectFilteredPaged and countFiltered in SupplierDao_Impl prepare a SQL string that stops at "(kode LIKE '%' ". The parenthesis is never closed and no parameter placeholders exist. Nothing is bound, so the query and limit/offset arguments never reach SQLite, and the statement probably fails to prepare at all. The fix is to finish the WHERE clause so it matches kode, nama and telepon with LIKE '%' || ? || '%'. Then close the group, and in the paged variant add ORDER BY nama LIMIT ? OFFSET ?. After that I bind query to each of the three text slots and bind limit and offset as longs at positions 4 and 5. I'm binding the same value three times with positional parameters, in the style already used in this file, rather than building the pattern in Kotlin. That keeps user input out of the SQL text. SQLite's LIKE is case-insensitive for ASCII, so "budi" should match "Budi". A null telepon just fails that branch without excluding the row.

The Customer DAO needs the identical three-column fix. Barang has no telepon column, so it only matches kode and nama, with limit and offset at positions 3 and 4. A test should pin down several things. A name match is case-insensitive. An offset of 1 skips the first row in name order. A phone-only match counts as one. A non-matching query on barang gives a count of 0.